The static accessor helpers in PageOrientationToolBar copy their parameter into a redundant second local before using it. This adds noise without changing behaviour. The helpers should read the toolbar's fields and call its methods directly, so the class is easier to read and maintain.

Three static helpers, getCheckBox, refreshBorders and getOrientation, each take a final PageOrientationToolBar parameter. Each assigns it to a second final local, pageOrientationToolBar2, and then reads fitCheckBox, calls updateBorders, or reads orientation through that copy. The alias does nothing. The parameter is already final and is never reassigned, so I can use it directly and the return values and side effects stay the same. assignOrientation sits between these helpers, and I'll leave its odd indentation and logic alone because the tidy-up is only about the aliasing. I'm keeping the helpers themselves and their signatures. Callers probably depend on them, and whether they should exist at all is a separate question.

The same kind of cleanup is worth doing in PageSetupPanel and PageNavigationBar. Their paintComponent overrides cast Graphics to Graphics2D and then just pass the result to super. I'll drop the cast and the now-unused Graphics2D imports. No test should change, because behaviour is identical. A compile and the existing tests are enough.